The Robolectric UI tests across the app are labelled with short job codes such as "C1", "C2 C8 C9 C7", "C17", "W1", "M7" and "U1", both in class Javadoc and as trailing comments on test methods. The codes point into a numbering scheme that a reader of the test sources has no way to look up, so they add noise without meaning. Some of them are already out of step with the tests, like a C6 note on a step inside a test tagged C2 C8 C9 C7. Strip the codes and keep the plain-language descriptions, so each test's purpose reads from its name and its prose comments alone.

Right now the customer reception test class has a Javadoc that opens with "Customers C1, C2, C7-C9, C17:" before the real description of what it covers: the list, a temporary customer's reception with a test drive, and the reception bar. Several test methods also carry trailing comments that are only codes. customerListShowsTheConsultantsCustomers has "C1", temporaryCustomerIsReceivedAndTestDrives has "C2 C8 C9 C7", receptionBarOnMainOpensTheCustomer has "C17", and receptionBarLocksDuringATestDriveStartedInTheApp has "C9 then C17". The step that opens CustomerTestDriveRecordActivity is marked "C6". temporaryCustomerShowsOnAnEmptyList has a comment that mixes a code with a real explanation: "C1: the manager's 最近 list starts empty".

The codes refer to a job list that lives outside the test sources. Readers cannot resolve them, and the method names already say what each test checks. That makes the codes the weak part of the documentation. They can also go stale as tests grow.

I'll remove only the codes and keep every piece of real explanation. In the class Javadoc, "Customers C1, C2, C7-C9, C17:" becomes "Customers:" and the rest stays word for word. For the mixed comment I keep "the manager's 最近 list starts empty" and drop the "C1:" prefix. Comments that held nothing but codes go away entirely. The inline comment about layout_reception_bar in the reception bar test is real prose, so it stays. I could instead swap each code for a fuller sentence, but the test names are already descriptive, and extra prose would only repeat them.

The same cleanup has to reach the sibling test classes so the convention stays consistent. CustomerRecordsTest has C3-C5, C10-C16 and C18-C20 in its Javadoc and on its methods. Its visitRecordsOpenByType comment should keep the "CustomerCommonVisitActivity" part. Other classes need the same treatment: DataStatisticsTest (T1), WorkAnnouncementTest (W1), WorkReportsTest (W8), AnnouncementTest (M6, M7, M8), UserTest (U1-U9, U1), SelectContactTest (M13, M15, A10) and GroupTest (A5-A11, A10). Probably a few more files carry codes, so I'll search the test tree for the pattern before finishing.

This only touches comments, so nothing about test behaviour moves. No step strings, assertions or annotations change. The one risk is editing something inside a step string by mistake, for example next to the recordId concatenation where the C6 comment sits. To guard against that, the suite should run exactly as before with the same results, and a search of the test sources should find no leftover code tags.